The app cannot update itself. When the update manifest offers a new version, nothing fetches its APK. The updater should download the offered package into the app's external files directory and then let the user confirm installing it, without blocking the UI.

This utility file currently holds only small helpers such as md5 and a random-name generator. The updater thread, meanwhile, runs a state machine with waiting, downloading and waiting-for-user-input states, and the downloading step has nothing to call. I want a helper that takes the parsed UpdateInfo, streams info.url into a uniquely named APK under the external directory (using randomIt so stale files don't collide), and hands the path to a callback. The download is blocking and stays on the updater thread, since that thread already exists for background work. Showing the install dialog needs the main thread, so I post the callback through a Handler on appContext.mainLooper rather than asking the updater to know about Activities.

I close both streams with use. Failures from openStream propagate to the caller; the state machine probably needs to catch them and fall back to waiting. Checking the md5 against info.md5 probably belongs in the callback or the updater. Tests should serve a fake APK locally, run one state-machine step, idle the main looper, and assert the file's bytes, its md5 and that a dialog appears.